The commerce tests in the mine module build their fixtures by hand. A helper writes `Store.Party` records, members and bill shares straight into the fake server's store, and one test expects an exact order number made from a hard-coded id scheme. That skips the rules the server actually applies when an activity is opened, joined or left unpaid, so the tests can pass against data the real flow would never produce. They should set up activities and memberships through the server's old activity API, using the seed goods, and still check favourites and the order tabs as before.

Today the test class has a private helper, `party(theme, status)`, that runs inside `t.read` and puts together a `Store.Party` field by field. It sets an id of `900 + s.parties.size()`, makes the signed-in user the initiator, takes the first seed seller, sets a begin time an hour ahead, a max of four and a status code, adds a `Store.Member` for the user, and puts it straight into `s.parties`. The favourites test then looks for the party's own theme text, "周末桌游", in the collection list. The orders test makes one party with status 0 and another with status 5, appends a `Store.Share` of 8800 cents by hand so the second one counts as unpaid, and asserts the first tab's order number is exactly "订单编号:O900-" plus the user id.

The trouble is that all of this copies what the server is assumed to do and never calls it. Status numbers, bill shares and the id format are invented by the test, so if the server changes how it opens an activity, records a bond or numbers orders, these tests keep passing against a store shape that no longer happens. The exact order number check is tied to that made-up id scheme and not to anything the client really gets back.

I want the fixtures to come from the server's old activity API, `OldHuodongApi`, the same way `OldMineApi.favourites` is already used for the assertion. The new helper creates a separate host account with `createAccount` on a randomised "139…" phone number, so repeated calls don't clash, and opens an activity through `openActivity` on seed goods 1001 for four people, five hours ahead. The activity therefore belongs to someone else, which is closer to the real case of favouriting or joining another person's activity. I pass the host id, goods id, size and begin time but no title; the title comes from the goods, so the favourites test now waits for "老川渝火锅双人套餐" to show up. Its add, delete and the "未收藏该活动" check on a second delete stay the same apart from using the returned id.

For the orders test I open two activities and call `addMember` with the user on each, once with the bond paid (`true`) and once unpaid (`false`). That replaces the hand-written status codes and bill share. The first tab should hold only the paid one, so the check that exactly one row appears stays. The exact number assertion goes, because the id now comes from the server. I only check that the row starts with "订单编号:" and pass the value as the failure message so a mismatch is easy to read.

Some edge cases: the host phone number is random, so a collision is unlikely but possible; I should check that `createAccount` with a null second argument is acceptable. The begin time uses `System.currentTimeMillis()` and not `s.now()`. If the store keeps its own clock that differs, an activity could end up in the wrong tab, so I need to confirm what `openActivity` compares against. Seed goods 1001 has to exist with that title, and I should check that it does.

The import of `OldHuodongApi` is needed, and `List` may become unused in this file. `openActivity` and `addMember` have to exist on the server side with these signatures and return an activity id string. The tests should pin down that a favourite added by id shows the goods title and can be removed once. They should also pin down that a paid membership shows in the first order tab while an unpaid one does not.